The navigation graph callback handed to `NavHost` as its builder does not line up with the types the project actually uses. `AppNavGraph` implements a raw `Function1` and casts its input to `RouteBuilder`. The login route casts the back stack entry to `BackStackEntry`. The optional screens read their content from an `AppNavDependencies` cast. Kotlin callers cannot pass the class cleanly as a `NavGraphBuilder` lambda, and the casts point at the wrong types. The graph should be a properly typed builder over the Navigation library's own types, and it should read optional screen content from the real platform dependency object.

Today `AppNavGraph` is declared as a raw `Function1` whose `invoke` takes an `Object` and returns an `Object`. The first thing it does is cast that input to `RouteBuilder`. It then registers every route through `SafeNavigation.registerRoute`, each with its own distinct Compose key. The optional routes (`oem_restriction`, `location_permission`, `debug_info`) read a `ComposableLambda` from `dependencies`. Each one is registered only when that lambda is non-null. The layout code builds `AppNavGraph(...)` inside `remember` and passes it as the `builder` of `NavHost`. That parameter is a `NavGraphBuilder` receiver lambda returning `Unit`, so the raw signature and the `RouteBuilder` cast do not match what `NavHost` supplies.

The root cause is that these types are loose or simply wrong. `RouteBuilder` and `BackStackEntry` are not the Navigation types. The receiver is `androidx.navigation.NavGraphBuilder`, and composable destinations receive an `androidx.navigation.NavBackStackEntry`. The Kotlin side, such as `onboardingEntry` and the `show*Route` functions, already uses `NavBackStackEntry` throughout. The `AppNavDependencies` cast also targets the wrong class. The repository passed in is expected to be an `AndroidNavigationPlatform`, which holds the optional content fields.

I will type the class as `Function1<NavGraphBuilder, Unit>` and make `invoke` take a `NavGraphBuilder` and return `Unit`. Then the local is a `NavGraphBuilder` with no cast at all. This matches how `DmNavigator` is being moved to `Function1<Object, Unit>`. The other option is to keep the raw `Function1` and cast at the `NavHost` call site. I reject that because it only moves the unchecked cast somewhere else and hides the mismatch from the compiler. In the login lambda, the `entry` argument gets cast to `NavBackStackEntry` before it is handed to `NavGraphScreens.loginWithIdRoute`. The scope, composer and change flags pass through as they do now.

For the optional content, the three casts become `AndroidNavigationPlatform`. `oemRestrictionContent` and `locationPermissionContent` keep their names. The debug-info content lives in a field called `permissionLambda` on that type. That name is unclear next to the route it feeds, so I want to confirm it really holds the debug screen and not the location one. The null checks stay as they are. A missing lambda still means the route is never registered, so nothing may navigate to it. The cast still throws `ClassCastException` if some other `ConversationRepository` is passed in.

Other pieces need a look. Because `invoke` now returns `Unit`, its final return has to produce `Unit.INSTANCE`. The code near the `callManager`-dependent routes needs checking so every exit path returns that. `NavGraphScreens.loginWithIdRoute` must accept a `NavBackStackEntry` in that position. The `NavHost` call site should now type-check against the builder without extra casts. The `NavTransitionSpecs` argument to `navArgument` is still passed as a raw `Function1`, and I am leaving that alone for now.

A test should build the graph on a test `NavHostController` in three configurations. The first has an `AndroidNavigationPlatform` with all optional content set, and it should assert that `oem_restriction`, `location_permission` and `debug_info` all exist. The second sets each of those lambdas to null and asserts that the matching route is absent. The third navigates to `login_with_id/{orgId}/{orgName}?reauth=...` and checks that the screen receives a `NavBackStackEntry` carrying the `reauth` argument.